The profile channels screen holds its channel list as loosely typed parcelables, so the search filter and the adapter cannot rely on getting real channel entries. The back arrow is also tied to a toolbar id that the search bar layout no longer uses. The screen should read its channels as proper channel items, let the search watcher filter them, and close on the toolbar's back arrow.

Right now `ProfileChannelsActivity` keeps `channels` as `ArrayList<Parcelable>`. On pre-Tiramisu devices it reads "extra_profile_channels" with `getParcelableArrayListExtra<Parcelable>`, and it passes that list to `adapter.filterChannels("", channels)`. Every consumer then has to cast to get at channel fields. I'll type the list as `ArrayList<ProfileChannelItem>` and read the extra with that element type, so the data is checked where it enters. `ChannelSearchWatcher(this)` is built from the activity and probably filters through `adapter` and `channels` when the query changes. So I'll drop `private` from both, rather than pass them into the watcher's constructor and change its signature as well. On Tiramisu the list comes from `ProfileChannelsIntent.getProfileChannels(it)`. Its return type needs a look to make sure it now yields `ArrayList<ProfileChannelItem>`, or the assignment to `channels` won't compile. The `?: return` early exit for a missing extra stays as it is.

The navigation click listener points at `binding.toolbar`. I'll move it to `binding.toolbarTop`, which is probably the id `SearchBarBinding` generates now. The other binding references I'll leave alone. A test should start the activity with a list of channel items in the extra and check that the empty-query filter shows all of them. It should also check that typing narrows the list through the watcher, and that tapping the toolbar's navigation icon triggers back.